The sent team-up game card in chat can launch the wrong game. When a recycled row is rebound to a message whose extra is missing, empty or does not parse, a click still uses the gid from the row's previous message. Such a card should do nothing when tapped.

In ChatTeamUpGameCardSendHolder.setData, gameGid is assigned only inside the run block, and that block runs only when the extra is non-empty and JsonParser.parseJsonObject returns a TeamUpGameInfoBean. The holder is reused by the list. If the extra is null, empty or unparseable, the field keeps whatever the last bind put there, and the click handler acts on that stale gid. The received holder has the same pattern and needs the same fix.

I could reset the field in each failure branch, but there are three separate ways to fail: a null extra, an empty extra, and a parse error or null bean. Clearing gameGid to "" right after super.setData covers all of them at once, and the successful parse then overwrites it. The existing comment has to change so it says an empty gid makes a click do nothing. I still need to check that the click handler really treats an empty gid as a no-op. A test should bind a valid card and then an invalid one to the same holder, and assert that gameGid is empty.